Two bugs in the warrant screen. First, the rt_511 warning for type-2 thieves appears under the wrong state: it should show when the thief still has life but its timer has run out. Second, once a clear-cooldown countdown finishes, a later cooldown never starts ticking, so the display stays stuck until the screen is recreated.

The branch that shows rt_511 currently checks getThieftype() == 2, getThieflife() == 0 and getThieftime() != 0. That is the inverse of the case the message is meant for, which is a thief with remaining life and a zero time. I flip the last two comparisons to getThieflife() != 0 and getThieftime() == 0, and I leave the rt_522 branch above it alone. A test should cover each of the four life/time combinations for type 2 and check that rt_511 appears only for non-zero life with zero time.

In the countdown MTask, reaching cd <= 0 grays clear_cd_time and calls cancel(). As the existing comment says, that stops only the MTask and keeps the Timer until onDestroy or clearField. The code that starts a cooldown probably checks whether timer or task is already set before it schedules anything, so a later cooldown never begins. I could reset the fields where a new cooldown is scheduled, but releasing them at the moment the countdown ends keeps the cleanup in one place. I only cancel the Timer and null timer and task when task == MTask.this, so a finishing old task cannot tear down a newer one. A test should run one cooldown to zero, start another, and check that the second one ticks.